On Android 7 and later, taking a photo from the app crashes or fails. The camera intent hands the camera app a file:// Uri, and the system refuses that once it leaves the app. The camera capture should keep working on newer devices, both for diary posting and chat. The tests should pin this down the way a device would, instead of assuming a file path.

CameraUtil puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7 on, sending a file Uri to another app throws a FileUriExposedException. So on N and up I switch to a content Uri from the app's FileProvider, and keep the plain file Uri below N. Granting a broader file mode or turning off the strict check would only hide the problem. The FileProvider's folder roots are read once and cached. So AppDriver has to clear that cache per test and point the public directories inside each test's external storage, otherwise a stale root leaks between tests. The manifest provider entry and its paths file still need a look.

In PublishTest, the camera step currently copies the photo to output.getPath() and expects the scanner to get that same path. With a content Uri that path is "/external/...", not a real file. So the test writes through a helper that maps the FileProvider address to a file under the external storage directory, and checks the authority as it does so. The test then asserts only what matters: exactly one path was handed to the media scanner, and that file's bytes equal the photo the camera wrote. That taken path is what gets added to the gallery and passed to onScanCompleted. The chat test runs the intent through the strict file-Uri check before it simulates the result.